Activity request codes are bare integer literals scattered across the app: 301, 302 and 303 for the photo, gallery and crop flow in the group-creation screen; 601, 602 and 603 for the group screens; 104 for role switching; and 0 for plain navigation. Every pair of `startActivityForResult` and `onActivityResult` has to agree on the same magic number by hand, and the comments say so. I want these codes named and kept in one shared place, so each launch and its result handler clearly refer to the same thing, and collisions are easy to spot.

In `CreateGroupActivity3`, the dialog calls `mediaCtrl.takePhoto(301)` and `mediaCtrl.chooseImage(302)`. `onActivityResult` then switches on 301 and 302, calls `cropImage(303)`, and uses case 303 to upload the cropped image. The only thing that ties each launch to its handler is the matching number repeated in both places. The same pattern appears in `GroupActivity` and `MyGroupActivity` (601, 602, 603), in `MyGroupAdapter` (602), and in `FriendActivity` (104). `CreateGroupActivity1` and `CreateGroupActivity2` launch with 0 and never check it.

I'll add a single `RequestCode` class of `static final int` constants under the constant package. A Java enum won't do, because `switch` case labels on an int need compile-time constants. Constants also keep the values intact. Codes that are already shared across files, like the 602 used by both `MyGroupAdapter` and `GroupActivity` and the one `MyGroupActivity` handles, then point at one definition. Per-class private constants would leave the cross-file pairs out of sync.

Each affected file needs the import, and the literals become `TAKE_PHOTO`, `CHOOSE_IMAGE`, `CROP_IMAGE`, `GROUP`, `GROUP_JOIN`, `GROUP_MEMBER`, `CHANGE_ROLE` and `NONE`. The values probably should stay what they are now, so behaviour doesn't change. I still need to check that no two constants share a value, because a duplicate case label would fail to compile, and that `MediaController` accepts the codes as plain ints. A test could assert that the constants are distinct and that the photo, gallery and crop flow still reaches the upload branch.